The typed-array list wrapper uses vague parameter names: a bare `i` in `get` and a long `javaScriptTypedArray` in the constructor. I want these renamed to say what they hold, so the class reads cleanly next to neighbouring classes. Behaviour must not change.

Right now `get(int i)` checks `i < 0 || i >= getLength()`. When the index is out of range it calls `IndexFailures.outOfRange()` and returns null if that call returns. Otherwise it reads eight bytes at offset `i * 8` and boxes the result as a Long. The constructor takes `javaScriptTypedArray` and stores it in `this.typedArray`. Nothing here is broken. The names are just less clear than they should be, and the same kind of cleanup is happening in other classes, such as the property setter and the arc drawer.

I'll rename `i` to `index` and the constructor parameter to `typedArray`. The parameter now has the same name as the field, so the assignment has to keep the explicit `this.` to stay correct. I'm touching no logic, so the bounds check, the offset arithmetic and the null return stay the same. The existing tests should still pass: index 3 reads offset 24, and -1 or the length hits the out-of-range path.